Two problems with the episode list in the 2D TV player. If one episode has no definitions, building the list fails silently, and probably the rest of the episode setup is skipped. Also, picking an episode with no playable address shows the "missing address" toast but still treats that episode as current, so later play records are saved against an episode that never played. Episodes without definitions should be tolerated, and the current episode should change only when playback really starts.

When initData builds the url list, it reads drama.getDefinitions().get(0) with no check. A null or empty definitions list throws. The catch block swallows the exception without logging it, so every later episode, and probably the rest of the setup in that try, is skipped with no trace. I will check for null and empty first, so such an episode falls into the existing branch that adds "" as a placeholder. I will also log the exception in the catch, so any later failure there is visible.

For playback position, onItemClick records the current episode with onAddPlayRecord, then sets this.position to the clicked index before calling playVideo(position, false). playVideo already moves this.position only after the url is found, the bean is stored, and playback starts, but only when isNext is true. That was there because onItemClick had already set it. If the clicked episode has no url, the toast appears but this.position already points at it, so the next record goes to the wrong episode. I could add a rollback in onItemClick, but it is simpler to remove the early assignment and let playVideo always set this.position on success. That way onItemClick and auto-advance follow one rule, and the comment changes to match. Tests should check two things. Clicking an episode with an empty url leaves this.position unchanged and the next record goes to the current episode. A drama with null or empty definitions produces an empty placeholder while the later episodes are still listed.